When there is no Wi-Fi, the chat message manager opens EmptyActivity by passing the bare number 5 as the "type" extra. It should instead name the check-Wi-Fi screen the way EmptyActivity itself does. Otherwise the two sides can drift apart silently, and the wrong dialog appears or none at all.

In the no-Wi-Fi branch of ChatMsgManager, the entry's path is set to "0" and the entry is inserted through DatabaseManager. Then an intent is built for EmptyActivity with putExtra("type", 5) and FLAG_ACTIVITY_NEW_TASK. EmptyActivity dispatches on named constants such as TYPE_CHECK_WIFI, TYPE_MUSIC and TYPE_LOW_BATTERY, so this sender only works while 5 happens to match TYPE_CHECK_WIFI. I want the sender to reference EmptyActivity.TYPE_CHECK_WIFI directly. I also want the comment to say that, not "type 5".

Other parts of the same cleanup replace the bare 0 and 1 passed to the dialogs with BaseContentDialog.TYPE_NEW and TYPE_CONFIRM. That work touches EmptyActivity, RingtoneDialog and WatchfaceDialog, not this file. Other places that start EmptyActivity with numeric literals probably still need a look. A test should check that the no-Wi-Fi path stores path "0" and starts EmptyActivity with type equal to TYPE_CHECK_WIFI.